The result list panel is behind the rest of the display and settings rework. It still builds its rows from the old expression display classes and makes its own input display from the old input display class. It also hands the raw app preferences straight to result evaluation, while other screens now pass a precision value derived from the settings. The panel needs to use the current display view type and the current way of applying precision. The result rows should keep working as they do now: each row shows its input and result, tapping a result opens the result formats, and precision follows the user's settings.

Today the panel keeps `displayView` typed as `ExpressionDisplay` and fills it in `onCreateView` with a new `InputDisplay`. For each result row it asks `LayoutViews` for the first and second buttons as `ExpressionDisplay`, turns off their cursors, sets content descriptions such as `displayInput` plus the row index, and stores the output view in `viewToResult` through `mapRowToResult`. The output's click listener only forwards to `dispatchClick` when the clicked view is an `ExpressionDisplay`. The result text comes from `result.evaluate(prefs)`, where `prefs` is the `AppPreferences` read for that row.

The need comes from the wider rework. Other screens now turn their settings into a `dalvovo.precision.Precision` before applying them to a result. One example is `ResultImpl.applyPrecision(..., Precision.of(pr))` in the variable list. The display views are also moving to `PlatformVisualizerAddressRescuer`, whose purpose the name leaves unclear, but it is the type this panel should now hold. So I switch the field, the row locals, the `mapRowToResult` parameter and the construction in `onCreateView` to that type, and I evaluate with `Precision.of(prefs)`. I use the fully qualified name inline instead of adding an import, since it is only used once here.

I could keep the locals typed as some common supertype and only swap the construction. That fails at the `instanceof` check in the click listener. If the check still named the old type while the rows were built from the new one, taps on results would be dropped silently, with no crash to show it. The check has to name the same type that the rows actually are. I also change the comment that describes it.

Several things stay as they are. Preferences are still read once per row, the content descriptions still carry the index `k`, and `resultContainer` is still used without a null check after `findViewById`. What I still need to confirm elsewhere is whether `LayoutViews.getFirstButton` and `getSecondButton` really return the new type. If they don't, the assignments won't compile. I also need to check that `viewToResult` and `dispatchClick` accept it, and that `Result.evaluate` has an overload that takes a `Precision`.

A test should add a result row and check three things. First, the `displayInput0` and `displayResult0` descriptions exist. Second, the result text respects a non-default precision setting, so we know `Precision.of(prefs)` carries the user's choice through. Third, tapping the result view still opens the result formats, which guards the `instanceof` path.